The feed ad manager's listener no longer lines up with the ad callback interface it implements, because that interface has renamed its show, click, close, error and refresh-style events. As a result, the feed code no longer builds or receives these events. Feed ads should again report exposure, clicks, closes, failures and loads exactly as before.

In FeedAdManager, the anonymous AdCallback2 passed to adAction.setAdListener overrides onAdShow, onAdClick, onAdClose, onAdError(String) and onAdRefresh, each marked @Override. Once AdCallback2 uses the new past-tense names, these overrides no longer match and the class fails to compile. I could keep the old names alive with default methods in the interface, but that leaves two names for one event and risks callbacks landing in the wrong method. So I'll rename the overrides in this class to onAdShown, onAdClicked, onAdClosed, onAdFailed and onAdLoaded, and leave their bodies as they are.

The one unclear mapping is onAdRefresh becoming onAdLoaded. Its body writes status 6 into resultJson, and I need to check in the interface and the SDK that "loaded" fires when "refresh" used to, not just once. Other implementers of AdCallback2 probably need the same rename. A test should drive each callback and check that the show callback sets exposedMap for adId, that click, close, error and load put codes 3, 4, 2 and 6, and that the show and error paths still return early when isDestroyed is set.